The notification tests in LiveNotificationTest repeat the same three steps in two places: build MainActivity with the notification's intent, wait until it starts another activity, then take that started activity. One test does it for a single offline push. The other does it inside a loop over every posted notification. The copies can drift apart, and the check itself is hidden among the other assertions. I want one shared way to ask "which room does this notification open?" so the tests read as statements about behaviour. What they check must stay exactly the same.

Right now two tests build MainActivity from an Intent with Robolectric.buildActivity(...).setup().get(). They then waitUntil shadowOf(main).peekNextStartedActivity() is non-null, and take shadowOf(main).nextStartedActivity as the room. The first test passes the intent from the offline push. The second test, inside a loop over shadowOf(nm).allNotifications, passes shadowOf(posted.contentIntent).savedIntent. Everything else about the check is the same. The tests only care about the resulting Intent: its component class name and the LiveBean in EXTRA_LIVE.

I'll add a private helper on the test class that takes an Intent and returns the started Intent. I'll call it in both places, with each test passing the intent it has. A whole assertion helper is another option, but the tests check different things. The first also asserts the component is LiveRoomActivity, while the loop only compares anchor ids against the notification text. So returning the Intent keeps every assertion where it is now. The helper needs an import of android.content.Intent. The GiftTest cleanup happening alongside follows the same idea of pulling repeated setup into a private helper, so the style matches.

Edge cases are unchanged: the wait still happens before nextStartedActivity is read, so the possibly-null peek is guarded as before. Each call still builds a fresh MainActivity, which matters in the loop. There, each notification must be checked on its own activity and not read a leftover started intent. No production code changes. The tests still need to pin down that each notification's content intent, through MainActivity, opens LiveRoomActivity with the right anchorid. The remaining asserts should stay as they are, including the final count of 2 notifications.